The test helpers repeat the same reflective field lookup in two places. PlayRoundTest has its own copy for reading and writing private game fields. That copy never stops at Object, so a misspelled field name runs off the class chain instead of failing with a clear message. One shared lookup is wanted.

Ui.field walks from the object's class up through its superclasses, makes the named field accessible and returns its value. If no class has the field, it fails with "no field" plus the name. PlayRoundTest has its own field helper that returns the Field itself, because its set needs to write as well as read. That loop has no null check on the class. A bad name would walk past Object and probably end in a NullPointerException instead of a readable assertion.

I'll split Ui's walk into a method that returns the accessible Field, and keep Ui.field as a thin reader over it that still turns IllegalAccessException into AssertionError. Then PlayRoundTest can drop its copy and its Field import. Its get delegates to Ui.field, and its set writes through the shared lookup. A good check is that set followed by get round-trips a field declared on a superclass, and that an unknown name raises AssertionError mentioning the name.